Collecting shared URIs from an incoming clip in ShareActivity walks item indices with project-local range and iterator helpers instead of the standard Kotlin library ones. Other classes are moving their index loops to the standard library, and ShareActivity should follow. Every non-null item URI should still be gathered in order.

Right now, when clipData is non-null, ShareActivity builds a range with AlbetiaUiKt2.makeRange(0, clipData.getItemCount()). It casts the range's iterator to IndexIterator and loops while the hasNext field is true. On each pass it reads getItemAt(nextInt()).getUri() and adds every non-null URI to the list. The loop is sound. The trouble is that it leans on bespoke IndexRange and IndexIterator types that expose hasNext as a field. Sibling classes are being converted to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so this one should use the same types.

I'll build the range with RangesKt.until(0, count), which excludes the upper bound. It should yield the same indices as makeRange, though I'd confirm makeRange is end-exclusive too. I'll cast the iterator to IntIterator and switch from the hasNext field to the hasNext() method. Once that is done, the IndexIterator and IndexRange imports are unused and can go.

Whether AlbetiaUiKt2 is still needed elsewhere in this file still needs a look. A test should check a clip with zero items, and one mixing null and non-null URIs, where only the non-null URIs appear and keep their order.